The layerer classes in the hierarchic layout package are indented with two spaces per level. Most of the project uses four. WeightedLayerer, ConstraintLayerer, GivenLayersLayerer, AsIsLayerer and probably their siblings stand out when read next to other code, and any real edit to them drags formatting noise into review. I want these files re-indented to the project's four-space style so they match everything else. Behaviour, signatures, comments and Javadoc must stay exactly as they are, so that the next person who touches a layerer sees only meaningful changes.

WeightedLayerer.assignNodeLayer does its work in a fixed order. It returns 0 for an empty graph. Otherwise it hides self loops with a GraphHider, finds cycle edges through Cycles.findCycleEdges, then reverses each of those edges and records it in reversedEdges. Next it makes the graph connected with GraphConnectivity.makeConnected. Every edge gets weight and minimum length 1, and the connector edges are then set to 0 for both. It runs RankAssignments.simplex, removes the connectors, unhides the self loops and returns the result of GivenLayersLayerer.normalize. None of that is broken. The only problem is that the class body is indented two spaces per level while the rest of the project uses four.

The cause is purely stylistic, and it affects the whole family of layerers, not one file. ConstraintLayerer, including its nested ConstraintFactory, GivenLayersLayerer with normalize and reverseUpwardEdges, and AsIsLayerer all share the same two-space layout. So I re-indent them together, and probably the remaining layerer files as well, rather than fixing WeightedLayerer alone. Fixing one file alone would leave the package inconsistent and only move the noise to the next edit.

I could fold small clean-ups into the same pass. One would be sharing a helper between the two loops that set weight and minLength, another would be tidying the raw List in ConstraintFactory. I am deliberately not doing that. A whitespace-only change should be reviewable by ignoring whitespace and seeing nothing, and mixing real edits into it defeats that. Every statement, comment and Javadoc sentence keeps its exact text and order, including the comment about connector edges neither pulling nor separating. Only leading whitespace changes. In the anonymous Comparator inside AsIsLayerer the nesting goes one level deeper, so I need to keep its closing braces aligned correctly. The same care applies to the closing brace of assignNodeLayer and of the class. In ConstraintLayerer, where members are interleaved with a nested class, text-based diff tools tend to show the result as a confusing reshuffle. That is a display artifact, not reordering, and I should check it by comparing with whitespace ignored.

Nothing outside these files needs to change. Callers see the same public API: assignNodeLayer, normalize, setAllowSameLayerEdges, createConstraintFactory and the constraint methods. The package-private reverseUpwardEdges keeps its visibility, so AsIsLayerer can still call it. It may be worth checking that no formatter configuration or checkstyle rule in the build still expects two spaces for this package.

For testing, the existing layout tests should pass unchanged. The strongest check is that a whitespace-insensitive comparison of each file against its current state comes out empty. If a focused test is wanted, a small cyclic graph with a self loop and two components run through WeightedLayerer should give the same layer numbers and the same reversed-edge list before and after. A graph with nodes whose y-coordinates overlap should give the same layer count from AsIsLayerer.